Our code still casts the result of every findViewById call, such as (SeekBar) findViewById(...) or (PhotoSortrView) includeView1.findViewById(...). The view, activity and dialog lookups now return the expected type by themselves, so these casts do nothing. They add noise, they trigger "redundant cast" warnings, and they make long setup methods such as the collage screen's view initialisation harder to read. I want these casts gone across the app's activities, fragments, dialogs and adapters. Behaviour must not change: every screen should find and wire up the same views as before.

In the collage activity, setupToolbar, initilizationView and the colour-picker dialog look up views through Activity.findViewById, View.findViewById on inflated or included layouts, and Dialog.findViewById. Each result is cast explicitly before it is assigned to a typed field or local: Toolbar, SquareFrameLayout, ViewStub, LinearLayout, PhotoSortrView, HorizontalListView, SeekBar, TextView, ImageView, ImageButton, ColorPicker, SVBar, OpacityBar and Button. The nine per-slot blocks for includeView1 through includeView9 repeat this pattern for the PhotoSortrView and the selector ImageView, and the first two also do it for mLinearViewArray.

These casts exist because findViewById used to return a plain View. Now it is generic and returns T extends View, with T inferred from the assignment target. That probably depends on compileSdk being at least 26, which I still need to confirm in the build file. Once that holds, each cast only restates the declared type of the field or local. Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast from the inferred type.

My plan is to drop the cast wherever findViewById feeds a typed assignment, and to leave everything else as it is. The (RelativeLayout.LayoutParams) casts on getLayoutParams() stay, since that method is not generic. The includeViewN assignments already store a View and need nothing. I could also switch to view binding, but that means touching every layout and changing how the fields are declared. That is far more than removing dead syntax, and a pure cleanup is easier to review when it does only one thing.

I need to watch for cases where there is no target type for inference. A chained call like ((ImageView) findViewById(...)).setImageBitmap(...) has to keep its cast, because without it T becomes View and the method does not resolve. The same sweep covers the sticker activity, BasicFragment, AddTextDialog and its spinner adapters, HorizontalItemAdapter, MainFragment, DialogBuy and the in-app activity. In the sticker activity, the results passed straight into picker.addSVBar and picker.addOpacityBar are inferred from the parameter types. That leaves the SVBar and OpacityBar imports unused there, so they should go. In the collage activity, SVBar and OpacityBar are still the declared types of locals, so their imports remain. I also want to check for any other import that becomes unused once its only use was a cast.

The multi-line dialog lookups split across two lines, such as picker and opacityBar. I can keep them split or join them. Either way the assignment target drives inference, so the result does not depend on the layout of the code. I will keep the inline comments about mLinearViewArray and the listener ordering untouched, because they describe behaviour that does not change.

No unit test targets this, since nothing observable changes. The check is that the project compiles cleanly and that the redundant-cast inspections no longer fire on these files. A manual pass over the collage screen with both a small and a nine-slot layout would confirm that each included view is still wired: slot images, seek bars, tooltips, the colour dialog and the toolbar. I would also open the sticker and text dialogs, the onboarding pages and the purchase dialog, to confirm that every lookup still resolves to the same widget.